The next-word dictionary in the function word strip is queried through a membership method whose name, `s0`, says nothing. That makes the next-word prediction and pick logic hard to read and maintain. The lookup should carry a name that plainly says "does the dictionary contain this word", with no change in behaviour.

In FunctionWordView, `nbDict.s0(...)` decides two things. When a suggestion is clicked, it checks whether `clickWord.a` is a next-word entry; if so, the view reports `EmojiPredictionStats.reportNextPick()` and sets strip state 2. When the top three words in `allWords` are populated, it checks each item and marks next-word prediction with state 1. The unclear name hides that this is just a membership test. I am renaming the method to `contains` on the dictionary class itself rather than adding a wrapper beside `s0`. A wrapper would leave two names for one lookup, and the opaque name would keep spreading.

The null guards on `nbDict` and `clickWord` stay exactly as they are. The dictionary class and every other caller of `s0` have to be renamed together. I still need to search the project for those callers so the build does not break. A test should confirm that words known to the dictionary still trigger states 1 and 2, and that unknown words do not.